The generator has three small bugs. generateFile ignores the element the caller passes in. When a format has no main sheet, sub-generation leaves progress reporting turned off. After release, the render context reference is kept. Each should behave as callers expect.

generateFile(dsm, element, outputDir, filename) forwards null instead of element to generateInternal. Every caller asking to generate a file for a specific element silently gets the no-element path. The fix is to pass element through. In the sub-generation block, progress.enableProgress(false) is saved into oldState. But when format.getMainSheet(this) returns null we break out of subGeneration before any restore. Reporting then probably stays disabled for the rest of the run. I restore oldState just before the break and keep the early exit, since the null-sheet case needs no other cleanup. The comment should say it now restores progress.

In the release path, the contextElement and the document are already cleared. renderContext is released but not nulled. I null it after release so a later cleanup does not see a stale, released context. It is only cleared if release does not throw, like contextElement.

Tests should check three things. generateFile receives the given element. Progress is re-enabled after a format with a null main sheet. A second release does not act on the old context.